When I look up a word or phrase in the Merriam-Webster online glossary, the lookup fails or returns the wrong entry if the term contains spaces, apostrophes, accents or other special characters. Any term a user types should be looked up correctly.

Right now `MerriamWebsterOnlineGlossary` lowercases `wordToDefine` and concatenates it straight into `dictionaryURLPlusWord`, between `dictionaryURL` and `DEVELOPER_KEY_URL` plus the key, then passes the string to `new URL`. Nothing escapes the word. A space, `?`, `&`, `#` or a non-ASCII letter therefore either produces a malformed request or gets read as part of the query, so the request probably goes out truncated or mangled. The word is the only piece that needs escaping, because the base URL and key suffix are fixed and already well formed.

Android's `Uri.encode` percent-encodes everything except unreserved characters and encodes as UTF-8, which suits a single path or query segment. I prefer it to `URLEncoder.encode`, which turns spaces into `+` under form rules. I keep `toLowerCase()` ahead of the encoding and leave the rest of the string untouched. A test should cover a multi-word term, a term containing `&` or `?`, and an accented word, and check that the built URL carries `%20`, not `+`.